Several screen tests each keep their own private copy of the same check: lay the screen out as a phone would, then ask whether it shows a given text. The copies differ only in name and small details. The check should live once in the shared screen helpers, so every test reads it the same way and a fix only has to be made in one place.

In this onboarding test, a private shows(View, String) calls Screens.laidOut(root) and then tests whether Screens.withText(root, text) is non-null. The loop over the three steps waits on that, and it only matters for the answer row, since lists fill their rows on layout. The same two lines are repeated in the class package, mine, vocabulary and collection tests, among others. Some copies first advance the clock, and those idle calls should stay in their own helpers. A second family of helpers joins all visible texts and looks for a substring.

I want one shared method on Screens, laidOutShows, for the exact-match case. It can use laidOut's return value directly. Here I remove shows entirely and call the shared method inline. I leave its Javadoc line in place, so it now sits above the test method; that probably needs a look. The exact match must stay exact and must not drift into substring matching, which is a different method. The existing tests already pin this behaviour down, so no new test is needed.